The For You section binders no longer line up with the section items model. Every binder (series, targeted manga, collections, cards, people, app-link banners, banners) asks the model to parse its list through an accessor the model is moving away from. The dispatcher also switches on an old type field. The For You screen should read each section's typed list and choose its binder through the model's current accessors. It should behave exactly as before: same loading and visibility states, same adapters. That way the feed keeps building and rendering after the model rename.

Each binder in ForYouViews pulls its typed list the same way today, with section.items.parseList and an array class such as SeriesItem[].class, TargetedManga[].class or BannerItem[].class. Four of them then branch on whether the result is null. Series, targeted manga, collections and app-link banners use that null check to choose between a loading state and a filled header and adapter. The card binder passes the list straight into CardListAdapter. ForYouSectionDispatcher follows the same pattern for its "because you read" list, and it chooses the binder by switching on section.items.itemType.

The items model now exposes the typed list as getDataList and the section kind as component, so these call sites have to follow. The cleanest fix is to swap the accessor at every call and keep the same array-class argument, so the element types and the null-means-not-loaded convention stay intact. I could add a parseList shim on the model that forwards to getDataList. That would leave two names for one operation, and the dispatcher's switch on itemType would still need touching anyway. Renaming the calls keeps the model surface single.

The behaviour around the calls must not drift. The series, targeted manga, collections and app-link banner binders keep their null checks. The card binder keeps handing the list to CardListAdapter unchanged. The person binder and the banner binder use the list without checking for null first, and the banner binder loops over it directly. This change does not alter that, so whether getDataList can return null for those sections still needs a look of its own. Alongside this, the card click listener refers to CardListAdapter.CardViewHolder in place of CardStripAdapter's, and it logs through FirebaseEventLogger. Those have to agree with the adapter ForYouViews builds, and any remaining parseList or itemType callers elsewhere in the project probably need the same treatment.

A test should feed a Section whose items carry each component type and check three things. The dispatcher should route each type to the expected binder, with "MangaThumbnailItem" as a case. A null data list should leave the series, targeted and collection views in their loading states. A populated list should produce an adapter with the same number of entries.